When Google Play billing isn't available, asking for a product's currency code crashes the activity. It should instead tell Unity an empty code. Likewise, a cancelled purchase screen that returns no result data should still report a purchase failure to Unity, not be silently dropped.

Right now getCurrencyCode calls mHelper.getService() directly. Without the store, the helper probably never gets set up, so this throws before OnQueryCurrencyCode is ever sent. The existing comment already says an empty code is sent whenever nothing comes back, so the missing-billing case should fall into that same path. I'll make billingservice null when mHelper is null and use an empty Bundle in place of the remote call. That way the existing empty-result handling sends "".

In onActivityResult, the data != null guard means a null Intent never reaches the helper, so OnIabPurchaseFail is never raised. A separate null branch in MainActivity would duplicate the failure reporting. I'd rather drop the guard and have IabHelper.handleActivityResult replace a null data with an Intent whose RESPONSE_CODE is IABHELPER_BAD_RESPONSE, so it takes the normal failure route.

For tests, the no-store test should call getCurrencyCode before and after init and expect two empty codes. It now throws Exception, since getCurrencyCode declares JSONException. The cancelled-purchase test should pass null and still see one OnIabPurchaseFail.